Every Robolectric test class for the app repeats the same setup and teardown. Each one gets the application context, sets a fake device ID on the telephony service, opens a Phone, and closes it afterwards. HealthTest is one of these copies. The setup should live in one shared place so the test classes only hold their tests. A change to device setup or cleanup would then mean editing one place, not every class.

HealthTest is annotated with @RunWith(RobolectricTestRunner.class) and declares its own phone and app fields. Its @Before method takes the application from RuntimeEnvironment and uses shadowOf on the TelephonyManager to set device ID "860000000000001". It then creates a new Phone, and its @After method calls phone.close(). ShopTest, RegisterTest, MapTest, CatalogTest and others carry the same block word for word. Some have small extras: DetailTest finishes every top activity before closing, and RegisterTest has a prefs() helper.

I'll make HealthTest extend a shared AppTestBase. That base has to hold the runner annotation, the `phone` and `app` fields, the setup and the teardown. The fields must be visible to subclasses, because helpers like logIn still call phone.launch() and phone.later(1000). Once the base exists, the Context, TelephonyManager, Before/After, RunWith, RobolectricTestRunner and RuntimeEnvironment imports go from HealthTest. The shadowOf import stays, since other tests still use it. Before dropping the RuntimeEnvironment import, I need to check HealthTest has no other use of it. The base's teardown should cover the strictest subclass, which is DetailTest's loop that finishes leftover activities. Running the whole suite should show that every class behaves as it did before.